The main dashboard activity no longer builds against the current service manager and custom-UI API. It still calls methods the service doesn't offer: initialization and control-app checks, line-fee loading and checking, manage permission, disabled and initializing state, dashboard-visible reporting, and the UI name and resource-extraction checks. I want the dashboard to compile and keep its routing against what the service offers today. That covers control-app startup, line-fee caching, the manage-subscribers gate, the disabled-service dialog, resource extraction and showing the dashboard for an active session. Today nothing that depends on this screen can ship.

Right now the activity leans on a service manager surface that has moved. In onCreate it gates control-app setup on isControlAppSupported and isControlAppInitialized, then calls initControlApp. It loads line-fee info through getLineFeeInfo and loadLineFeeInfo, then calls checkLineFeeAndUnlimitedPlan. Elsewhere it asks isInitialized, hasManagePermission, isInitializing and isDisabled, reports setDashboardVisible(true) to the service, and asks customUI for getUiName and isResourcesExtracted. Those names no longer line up with the service and application classes. The call sites therefore have to follow the newer names: isStatusComplete, getAccountLineFeeCache with fetchAccountLineFee, isCanManage, isBound, the static ItsOnServiceConnector.isFeatureDisabled, and getBrandName and isAssetsLoaded on customUI.

Some calls have a direct counterpart and only need renaming. Others have none. As far as I can tell, the service does no control-app setup of its own beyond its ordinary initialization. It also keeps no separate line-fee or unlimited-plan check, because the fetch fills a cache that the plan screens read, and it has no dashboard-visible flag. I could drop those calls outright. Instead I want small private hooks in the activity. isControlAppSupported returns false, initControlApp and checkLineFeeAndUnlimitedPlan do nothing, and visibility is kept in a local field. This keeps the shape of the onCreate and onRefresh flow readable. The comments record why each hook is empty, so nobody later adds behaviour to the service that it was never meant to have.

Some consequences need care. Because isControlAppSupported is false, the control-app block in onCreate never runs. Its second condition moving from isControlAppInitialized to isStatusComplete is then moot, but I still want it to read sensibly. The line-fee block still swallows any exception, so onCreate survives a failing fetch. The fetch happens only when the cache is null, and the check hook still runs each time. The empty body under the isStatusComplete test stays a no-op. The CONTROL_APP branch of onRefresh keeps calling getInitializationStatus, which probably still exists, but I should confirm.

The onResume routing changes in meaning, not just in name. It used to call onRefresh while the service was initializing. Now it calls onRefresh once the service is bound. Before binding, an enabled service does nothing here and relies on onAccountStateChanged when the connection arrives. A disabled feature, now read statically from the connector rather than from the manager, still shows the dashboard with a dialog whose OK closes the activity. I need to confirm that onAccountStateChanged really fires on connect. If it doesn't, an unbound, enabled start would sit idle.

Alongside this, the brand check in applyButtonBackgrounds compares getBrandName against control_app_ui_name. The other brand checks elsewhere now also go through getBrandName, and InitActivity now stores AppConfig.getInstance in appType. I should confirm the control_app_ui_name resource still exists, since several string and id names are being camel-cased in the same sweep.

A test should pin the routing. With assets not loaded, onRefresh starts ExtractResourceActivity and finishes. With an active session it builds the dashboard, calls getSelectedTag and marks it visible. In onResume, a bound service routes through onRefresh, and an unbound service with the feature disabled shows the closing dialog. The manage-subscribers button opens ManageSubscribersActivity only when isCanManage is true and otherwise opens the error activity with NO_MANAGE_PERMISSIONS. The line-fee fetch should happen only when the cache is empty.